The search result list adapter is full of bare numbers where the platform has named values. Visibility is set with 0 and 8, the ICS check compares the SDK level against 14, and the index label's text size uses unit 2. A reader has to remember what each number means, which makes the view-state logic for expanding rows, download progress and play buttons hard to review and easy to get wrong. Replace these with the framework's named constants so the intent reads directly. The adapter's behaviour must not change at all.

The adapter drives each row's appearance through many visibility calls: hideBILLayout, showDownloadingLayout, showPauseDownloadLayout, showSelectLayout, setToSearchTitleMode, showOrHidePlayBtn and the binding code in the item view method. Every one passes a raw int, 0 or 8. Two places gate the expand animation on AdapterViewHelper.getSdkVersion() >= 14, and the index label calls setTextSize(2, 12F) or setTextSize(2, 14F) depending on whether i >= 999. The logic is correct, but it is opaque. Seeing "setVisibility(8)" next to "setVisibility(0)" gives no hint which one hides the view, and the 14 says nothing about which release it means.

The cause is simply that the numeric values were written in place of their names. In Android, View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and TypedValue.COMPLEX_UNIT_SP is 2. Swapping in these constants is a pure readability change. They are compile-time constants with exactly those values, so the compiled comparisons and calls are the same. The comment about the label dropping from 14sp to 12sp already talks in sp, so naming the unit makes the code match its own comment.

I considered other options. One is to add private helpers like show(view) and hide(view), or a setVisible(view, boolean). That would shorten the repeated blocks, but it adds new names to the file and changes the call shape, which makes review harder for what should be a mechanical cleanup. Another is to change getSdkVersion itself to compare against Build.VERSION.SDK_INT. That belongs in AdapterViewHelper, and I would still need to look at how it is used elsewhere, so I leave it alone. Using the framework constants directly is the smallest change that removes the guesswork.

The edge cases are mainly about mapping every value correctly. I have to check that no 0 or 8 is really View.INVISIBLE (4). None of the calls here use 4, so each one maps to VISIBLE or GONE. I also have to leave the number-like literals that are not constants untouched. The 999 threshold, the 250 ms in ExpandAnimation, the 12F and 14F sizes, the zero padding arguments and the bottomMargin of 0 are real quantities, not flags. The mHasOpenIndex = -1 sentinel stays too. The only new imports needed are android.os.Build and android.util.TypedValue. View is already imported, since the file uses View.OnClickListener.

Nothing else in the project has to change. The adapter's public surface stays the same, and AdapterViewHelper is used as before. Other adapters probably have the same magic numbers and could get the same cleanup later, but this task covers only this file.

Testing should show that nothing changed. A row with a ring item should still show the title, play control and title layout. The expanded row should show the menu and hide the download and progress layouts. The downloading and paused states should show the progress layout and hide the menu. On API 14 and above, the expand animation should still run. A row at position 999 or later should still get 12sp text, and earlier rows 14sp. Comparing rendered rows before and after, or asserting getVisibility() against View.VISIBLE and View.GONE in a Robolectric test, would cover this.